The shared RecyclerView base adapter can put fixed views above the list with header views, and it has an empty view and a load-more footer. It has no way to append fixed views at the very end of the list, after the load-more row. Screens that need a trailing row, such as a note or a button under the list, have to work around the adapter or fake an extra data item. I want to add any number of arbitrary trailing views. They should stay after the items, the empty view and the load-more footer, and they should be treated as non-data rows the same way headers are.

Today getItemCount sums the header count, then either one empty row or items.size(), then one load-more footer if showsFooter(). getItemViewType maps positions below the header count to TYPE_HEADER plus the index. If showsEmpty() is true it returns TYPE_EMPTY for everything after the headers, which only works because nothing comes after the empty row except possibly the footer. Otherwise any data position at or beyond items.size() becomes TYPE_FOOTER. There is nowhere to hang a trailing fixed view, and the empty-state shortcut would swallow anything placed after it.

I'll mirror the header mechanism. I'll keep a footerViews list next to headerViews, add an addFooterView method that appends and calls notifyDataSetChanged, and reserve a new type range starting at TYPE_FOOTER_VIEW, -0x300000, so each trailing view gets its own type, just as headers get TYPE_HEADER plus index. The range is far from TYPE_HEADER, TYPE_FOOTER and TYPE_EMPTY, so it should not collide unless someone adds around a million trailing views. I prefer a type per view over one shared type because onCreateViewHolder has to return the exact view for that slot through FixedViewHolder(detach(...)), and RecyclerView only gives it the type, not the position.

The ordering in getItemViewType has to change. After the headers I'll compute dataPosition and rows, where rows is 1 when showing the empty view and items.size() otherwise. If dataPosition is at or past rows, the position is in the tail. The first tail slot is TYPE_FOOTER when showsFooter() is true, and the rest map to TYPE_FOOTER_VIEW plus the offset. Only positions inside rows then fall through to the TYPE_EMPTY check or getItemType. This fixes the empty-state case, where a trailing view must not be reported as TYPE_EMPTY. getItemCount gains footerViews.size(). onCreateViewHolder needs a branch for the new range before the TYPE_FOOTER branch. isHeaderOrFooterType must accept the range too, so anything relying on it treats these rows as non-data. That probably includes span sizing in a grid or skipping item binding; those callers still need a look, as does onBindViewHolder, to confirm it doesn't try to bind data for these types.

Edge cases: a trailing view with the list empty and the empty view enabled, with and without the load-more footer; footerGone toggling, which shifts whether slot zero of the tail is the loader; and a view added twice, which detach presumably handles by removing it from its old parent. Subclasses computing data indices by subtracting getHeaderCount() from the adapter position are unaffected, because trailing rows come after the data.

A test should pin down getItemCount and getItemViewType for several layouts. One is headers, items, the load-more footer and two trailing views, checking that the last positions give TYPE_FOOTER then TYPE_FOOTER_VIEW and TYPE_FOOTER_VIEW + 1. Another is the empty state with a trailing view, checking it is not TYPE_EMPTY. A third is the footer hidden, where the first tail slot is TYPE_FOOTER_VIEW. It should also check that isHeaderOrFooterType is true for those types and false for TYPE_FOOTER_VIEW + footerViews.size().